MMKVManage now exposes the stored nickname, head photo and sex as properties, and its old getter functions are gone. The share helper still calls the nickname getter in the WeChat title, the QQ title and the share link, so the build breaks. It should read the nickname the new way. Every share message and link should keep exactly the same text as before.

AppShareUtil builds the invitation title "…邀请您加入骑行" for the WeChat message and for the QQ share bundle. In createShareUrl it also puts the nickname into the un= parameter next to gid and uid. All three places call MMKVManage.getNickname(), but MMKVManage now has nickname as a property. The uid in the same URL is already read as MMKVManage.uid, so using MMKVManage.nickname matches what this file already does. I only swap the accessor and leave every string around it alone. The KDoc says the nickname and uid go into the link "exactly as stored", so I add no encoding or null handling, since that would change the URL. If the property can be null, the interpolated text could differ from what the old getter produced. I should check that against MMKVManage.

Other callers need the same update. DriveMapActivity uses the head photo, nickname and sex getters for the user marker. The search-view and adapter adjustments elsewhere do not touch MMKVManage. A test should check that the built share URL and titles contain the stored nickname unchanged.